The community review list content still depends on opaque helpers and imports: a repository type under a stale package, remote classes called `h_2` and `z0_2`, and a content-type builder `x5.k_2`. Point it at the real owner-review service, auth and food-shop repositories, and a readable indexed mapper, so the screen compiles against current types and is easier to follow.

Right now `CommunityListContent` imports `OwnerReviewRepository` from `app.data.repository` and the remote types as `app.remote.h_2` and `app.remote.z0_2`. It builds the item content type for the owner review list with `x5.k_2(8, ownerReviewList, defaultContentType)`. The sibling files in `app.community.review` are moving to `owner.review.OwnerReviewService`, `remote.AuthRepository` and `app.remote.FoodShopRepository`. The new helpers such as `ReviewActionClick`, `RetryLoadClick` and `reloadCommunity` take those real types. So this file has to agree or the constructor calls will not line up. I import the new types under the old local names, `OwnerReviewRepository`, `h_2` and `z0_2`, rather than renaming every use, so the body stays untouched and matches how the other files in the package handle it. The `x5.k_2` call becomes `IndexedMapper` from `app.peltetix.ui`, keeping the same arguments (8, the list, `NullResultLambda.instance`).

I should still confirm that `IndexedMapper` has that constructor shape and returns what `itemContentType` is used as. The argument ordering noted for `ReviewItemsContent` stays as it is. A compile of the package plus a render of a community that has owner reviews should show the list items still get their content type.